The image-request helper class calls into a class named f.d.a.c through single-letter methods such as d, k, p, x and B to G. It also takes an equally opaque f.d.a.d_2 as the builder type. Nobody can tell from the code which Glide operation each helper performs, and it doesn't build cleanly against the real Glide library. Each helper should call the matching public Glide entry point by name, with the same helper names and signatures, so callers keep working. The request-manager helpers must really return the app's ImageRequest so the casts don't fail at runtime.

Every static helper in ImageRequests forwards to f.d.a.c, and each target name is one letter. What each one means is unclear, so I have to infer it from the helper's signature and return type. with returns the Glide singleton. getPhotoCacheDir comes in a one-argument form and a named form. initialize takes a context and a builder. deinitialize takes an instance. reset takes nothing. The six request helpers take Activity, the platform Fragment, Context, View, the androidx Fragment and FragmentActivity, and each casts the result to ImageRequest. That maps onto Glide.get, the two getPhotoCacheDir overloads, Glide.init(Context, GlideBuilder), Glide.init(Glide), Glide.tearDown and the Glide.with overloads.

I'm keeping the wrapper rather than pointing callers at Glide directly. The public helper names and signatures stay as they are, so call sites don't change. Only the parameter and return types change, to GlideBuilder and Glide, which are the real types those positions always stood for.

Overload resolution needs care. Glide.with is heavily overloaded, and each helper's static parameter type picks the overload. withFragment takes android.app.Fragment and lands on the deprecated platform overload; it is already marked deprecated here. withSupportFragment uses the fully qualified androidx type. withFragmentActivity gets the FragmentActivity overload because that type is more specific than Activity. I also have to be sure getPhotoCacheDirNamed goes to the two-argument overload. The casts to ImageRequest only hold if Glide's request-manager factory produces ImageRequest instances. So the app needs a module that Glide finds under the name it looks up, applies the app's options and returns ImageRequest::new as its factory. ImageRequest itself needs to extend RequestManager and hand out a builder subtype that carries the presets. The options class that extends RequestOptions moves to the real Glide names at the same time. Its preset mappings still need a careful second look, because several single-letter calls there are just as unclear.

The test should get a manager through withView on a plain ImageView, under Robolectric. Without the factory, that cast is exactly what throws. The test should then load a URL and assert that the request's placeholderId equals the app's placeholder drawable, which shows the module's options were applied. Calling into() should leave a drawable on the view. reset should run after each test so the singleton doesn't leak between tests.